Sharing an article from the web view page goes wrong when the share fails or is cancelled. The "分享失败" / "分享取消" feedback is raised from the share SDK's callback, which may not be on the main thread. That can crash or lose the message. Also, the share-check request to the article API still goes over plain http. It should use https like the app's other API calls.

In WebViewActivity the share listener's onError and onCancel call Toast.makeText on mActivity directly. These callbacks probably come in on a worker thread, not the main looper, so showing a toast there can throw or silently do nothing. The fix I want is to post each toast through mActivity.runOnUiThread. That matches how PosterDetailActivity already wraps its onCancel toast and how the JavaScript bridge methods are being handled. I'm not adding a Handler here because runOnUiThread is what the surrounding code already uses. If onComplete also shows UI, I should check whether it needs the same treatment.

The shareCheck request in this file still posts to an http article/share endpoint. I'll switch the scheme to https to match the other endpoints moving to https, and keep the path, tag and params the same. A check should confirm that a cancelled or failed share shows its message without crashing, and that shareCheck hits the https URL.